The new-flow remote screen no longer fits the tab, drawer and timing helpers that now live in their own classes. Those helpers reach the screen, its dialogs, handler, nav controller and tab colouring under names the screen does not offer, and the FAQ listener is imported from the wrong package. Each tab also guards against double taps with its own flag name, so the guards do not block each other. The screen should work with these helpers as written, all tabs should share one tap guard, and the language on resume should come from the same store the other screens use.

Today the screen's companion holds only `instance`, `socket` and `drawerLayout`. Its members are called `navController`, `progressDialog`, `dialog`, `timeoutHandler`, `closeTask`, `applyColors` and `showProgress`. The helpers expect other names. `WifiClickListener` calls `selectTab` and sets and reads `isNavigating`. The drawer listeners call `onNetworkLost`. `FaqDelayedTask` and `HowToUseFollowUpTask` clear the latch through `AndroidNewFlowScreen.instance`. `onResume` still reads the language through `myPrefHelper`, while `ChannelFragment` and the click listeners have moved to `ThemePrefs.getSelectedLangCode()`.

Renaming every call in every helper would touch many files, and some of those files I still need to look at. I would rather give the screen thin aliases. Getters cover the read-only members, and `by this::x` delegates cover the writable ones, so each alias shares the real field's storage. For the tap latch this is the whole point. `isNavigating` is the one field, and `isClickLocked`, `isBusy` and `clickBusy` delegate to it. If one tab sets the latch under one name, another tab sees it under its own name, and the delayed reset clears it for all of them. Separate booleans would let a second tab slip through while the first is still moving, or leave a latch set that no runnable ever clears.

Some helpers open a drawer row or a dialog instead of navigating. So `prepareTabSwitch`, with `hideMenu` and `onNetworkLost` routed to it, clears the latch first. That way a tab can still be tapped afterwards. `presenter` force-unwraps `instance`, so it throws if no screen is open. Callers that may run after destroy should keep using `instance?`. `@JvmField` on `instance` probably exists so helpers can read it as a plain field.

A test should pin down several behaviours. A second remote-tab tap within the one-second delay is ignored, and a tap is accepted again after the reset runs. Setting the latch under any alias is visible under the others. `onNetworkLost` clears it. `onResume` applies the `ThemePrefs` language.